The app-limit dialog wires its duration slider with an inline lambda that updates the selected minutes and the "h/m" duration label. Other listeners here use shared handler classes. Move the slider onto the shared handler so behaviour stays consistent and is defined in one place.

Right now seekBarLimit gets an inline lambda. It writes value.toInt() into selectedLimitMinutes.element and sets durationView.text to hours and minutes, using integer division and modulo by 60. A trailing comment already tags this as "TapasyaSliderListener kind 2". The neighbouring handlers, such as TimePickerClickListener and RemoveLimitClickListener, are imported from app.ui.handlers. So I want to pass a TapasyaSliderListener built with kind 2, the selectedLimitMinutes holder and limitBinding. That way this slider shares the same dispatch as the other sliders and does not repeat the formatting inline.

I still need to confirm that kind 2 in that class does exactly what the lambda did. It has to truncate the float and format "${h}h ${m}m", and it must write into the same ref holder rather than a copy, or the saved limit will diverge from the label. Only the import and the listener call change in this file. A test should drag the slider to a value such as 125 and check that the stored minutes and the label read "2h 5m". It should also check that 0 gives "0h 0m".